The VIP use cases in VipUseCasesImpl call an unclear operator named T on the VIP config Flowable instead of a normal map. Those VIP flows should build against the standard RxJava API and emit the advantages, coin subscriptions and subscription config derived from each VipConfig.

Right now getVipAdvantagesConfigFlow, getVipSubscriptionWithCoins and getVipSubscriptionsConfig each take getVipConfigFlow() and call T on it, passing either a VipConfig property reference or a lambda. It is unclear what T is. The intent is plainly a one-to-one transform of each emitted VipConfig into a derived value. The standard RxJava operator for that is map, so I am replacing T with map in all three places. The property references and the lambda body that picks the A/B group or falls back to the default subscriptions stay as they are.

Using map keeps the same semantics with no extra operators. It emits once per upstream config and passes errors through. One thing to watch: if VipConfig::advantages, defaultCoins or the lambda's result can be null, map will fail the stream. I should check their nullability. Other files probably use T in the same way and need the same fix, and any definition of T itself still needs a look. A test should push a few VipConfig values through getVipConfigFlow and check that each method emits the matching derived value every time.